LiveFragment, SearchFragment and EntProgramFragment reach their hosting activity through getLifecycleActivity(). It is unclear what that accessor resolves to, and it is not the usual way a Fragment gets its host. The fragments need the host for many things: the ad-info shared preferences, interstitial ad setup, posting list and adapter updates to the UI thread, opening YouTube, hiding the keyboard, starting HtmlActivity and going back. All of these should go through the standard Fragment accessor for the host activity, so that the fragments build and behave like ordinary fragments and stay easy to maintain.

In LiveFragment, every use of the host goes through getLifecycleActivity(). In onActivityCreated it opens the InterstitialAdUtils.AD_INFO preferences and builds InterstitialAdUtils. In loadCacheLiveData and in the getVideoDetailInfo onSuccess and onFailed callbacks it calls runOnUiThread. It is the activity passed to NordeDexApiUtils.openYoutube. And it hosts the UI-thread runnable that shows the rating prompt after the tap counter is written. SearchFragment and EntProgramFragment follow the same pattern, including getCurrentFocus and getSystemService in hideKeyboard, intent.setClass for HtmlActivity, and onBackPressed.

A Fragment's own way to reach its host is getActivity(). It is unclear what getLifecycleActivity() is meant to be or where it resolves from, and I don't want the fragments to depend on it. So I replace every call with getActivity() and leave all arguments and surrounding logic alone. I could wrap the lookup in a private helper in each fragment, but that adds indirection for no gain. A shared base fragment would touch the class hierarchy of three fragments for what is really a one-word correction. Direct calls keep the change mechanical and easy to review.

The same swap has to happen in all three fragments in one go. Otherwise the project stays half on one accessor and half on the other, so I'll search for any remaining getLifecycleActivity() call and make sure none is left. getActivity() can return null once a fragment is detached. Several network callbacks call runOnUiThread on it directly, and in loadCacheLiveData that call sits outside the try block. That lifecycle behaviour deserves its own look, but it is separate from this rename and I'm not reshaping those paths here.

A test should host each fragment in an activity and check the following. onActivityCreated gets usable preferences and an InterstitialAdUtils instance. Tapping a video bumps TOUCH_VIDEO_COUNT in AD_INFO and opens YouTube. The detail-info success and failure callbacks update the UI on the main thread. In LiveFragment, the rating prompt still receives the tap count from before the increment, as the existing comment says. For SearchFragment, hideKeyboard should dismiss the soft keyboard. For EntProgramFragment, the HtmlActivity launch and the back navigation should still work.